When a call's video view is torn down and bound again, for example after leaving the call screen and coming back or after a rotation, the video and audio playback in VideoAudioTask misbehaves. The picture can come back at the wrong size. Video can stop for good after a single null canvas. Two decode threads can end up sharing one decoder and bitmap. The audio thread can crash if the audio engine is released under it. Rebinding should work cleanly and repeatedly: frames scaled to the current view, one decoder thread at a time, and no crash on release.

Today `playH264Video` and `playMpeg4Video` each start an anonymous thread and keep no reference to it. Each `run` builds its `Matrix` once at the top with `postScale(mScaleWidth / mInWidth, mScaleHeight / mInHeight)`. The bind path sets `mScaleWidth` and then starts a decoder only when `mVideoDecoding` is false. If the decode thread starts before the view is bound, or the view is rebound with a different size, the matrix keeps the old scale for the thread's whole life. I will move the scale into the loop, right before each decode. It runs after the `mSurfaceHolder == null` check, so it always reads the dimensions bind last set. I use `setScale` rather than `postScale`, because calling `postScale` every frame would compound the scale.

When `lockCanvas` returns null, both decoders currently `return` out of `run`. That ends the thread silently while `mVideoDecoding` still reads true, so a later bind sees decoding as active and never restarts it, and the video stays frozen. I will make that a `break` instead. I still need to check what follows the inner `try`: the break must leave the frame without skipping whatever resets or cleanup happens after the loop. I also need to confirm that something clears `mVideoDecoding` when the surface goes away.

Rebinding also creates a race. Unbind clears `mVideoDecoding`, but the old thread may still be partway through a decode when bind starts a new one. Both threads would then use `mVideoDecoder`, `mPixel` and `mVideoBitmap` at once. I will store the thread in `mVideoDecodeThread` and have bind `join` it before starting a new one. Joining on the bind path blocks the caller. That is acceptable because the loop checks `mVideoDecoding` every pass, so the old thread should exit within about one frame. If a decode call itself hangs, the bind will hang with it. The alternative is to let threads overlap and lock the decoder, but that adds locking to the hot path for no benefit.

Audio has a similar lifetime problem. `AudioDecode` reads `mVoiceEnhancement` on every call, and release nulls that field, so a late loop iteration throws a NullPointerException. I will capture the engine in a final field when the `AudioDecode` instance is created. A stopped engine is expected to return a negative value from `VoiceInput`, which the loop already handles by breaking. I should still confirm that calling `VoiceInput` after a stop really returns negative rather than crashing natively.

The receive loop runs while `mReceiving` is true. If `dSocket` is nulled during release, the loop would go on to touch a null socket. I will add `dSocket != null` to the loop condition so it exits instead. `VideoAudioTaskD` has three of the same problems: a return on null canvas, no handle to its thread, and a direct read of `mVoiceEnhancement`. It gets the same treatment. It also has a save-file path, where `initSaveFile` should not reopen the file when bound again.

A test should bind, unbind and rebind with a different width and check that drawn frames use the new scale. It should force `lockCanvas` to return null once and check that the thread does not end early, and that a later bind still gets frames. It should rebind quickly and assert that only one decode thread is ever alive. Finally, it should release the audio engine while `AudioDecode` is running and check that the thread exits without throwing.